The live room screen does not react when the app broadcasts a sign-out, so a signed-out user can stay in the room as if still logged in. It should respond to the same sign-out notification the rest of the app uses.

Today the live room activity defines its own sign-out broadcast strings. The action is "signOutActionlive", and the item name and value keys are "singOutItemNamelive" and "singOutItemValuelive". These constants are probably used to register its receiver and to read the extras. The sign-out sender most likely broadcasts the plain "signOutAction" with "singOutItemName" and "singOutItemValue". If so, the suffixed action never matches, the receiver never fires, and the extra lookups come back empty. I could make the sender also broadcast a live-specific copy, but that doubles every sign-out path. It is simpler to point the existing constants at the shared values. The constant names stay the same, so the code in the activity that uses them needs no change.

The keys must match the sender exactly, including the "singOut" spelling, so I keep that spelling as is. I still need to confirm that the sender really uses these exact strings. I also need to check whether anything sends the "live"-suffixed action, because it would stop reaching this screen. A test should send the shared sign-out broadcast while the live room is open and check that the room handles it. It should also check that the name and value extras are read correctly.